Node.js profilers have nothing on the agent to connect to: when APM starts, the agent listens only for the Java profilers. Node.js transaction monitoring needs the agent to accept Node.js profiler connections on the configured NodeJS_Server_Socket_Ports, alongside the Java ones.

Right now startApm starts one BTMOffloadSocketListener. It reads only config.getOffloadJavaPortList() and hands every accepted socket to a ClientSocketHandler tagged APMLanguage.JAVA, so Node.js profilers have no port to reach. Other parts of the listener already accept a language. I am giving the listener an APMLanguage in its constructor and starting two instances, one for JAVA and one for NODEJS. The listener then picks between the Java and Node.js port lists and tags each handler with its own language. I prefer this over a second listener class or a single thread that binds both port sets: each instance keeps its own bind-retry loop and startup delay.

Two listeners bring up a follow-on problem. SocketIpSelectorUtil currently probes by opening a test connection, and that probe would arrive at a listener as a fake profiler. So listeners now record the addresses they bind in a shared set, and the selector asks that set instead of connecting. The address is taken out again when the server socket fails. Accepted sockets also get Socket_Timeout as their read timeout, so a silent profiler cannot hold a handler thread forever. Tests should check that the listener comes up, that a silent connection closes only after the timeout, and that the selector reports the listener's state rather than just a bound port.